Two problems show up with the paged screens built on CssFragmentActivity. First, getData, setData, whichOperate and noticeAllFragmentUpdate often act on a fragment that is not the one on screen, so data reads come back stale, writes never appear, and refreshes are lost, especially after the activity is recreated. Second, when a background request finishes after the activity has saved its state or been destroyed, closing its progress dialog can crash the app. Both should work reliably: calls should reach the live page fragments, and a late request result should never crash.

Right now every page-level call goes through mAdapter.getItem(position). The comments suggest it is meant to build the fragment on first use, but with a FragmentPagerAdapter-style adapter getItem probably builds a new instance each time. The fragment the pager actually attaches, and restores after recreation, lives in the fragment manager under the tag "android:switcher:" + pager id + ":" + position. So the calls reach a detached copy that has no view. I'll add one lookup that asks getSupportFragmentManager().findFragmentByTag for that tag and falls back to getItem only when no fragment exists yet. That keeps the "page not yet shown" behaviour the comments describe, though those comments are now a little misleading and may need rewording. This tag scheme holds only if the adapter keeps the default getItemId equal to the position. I still need to check whether the adapter overrides it.

For the dialog, dismissCssFragmentDialog calls DialogFragment.dismiss(), which commits a normal transaction. After onSaveInstanceState that throws. I'll remove the fragment with a transaction committed through commitAllowingStateLoss instead. Losing the dialog's state there does no harm, since it was only a progress indicator. In onTaskPostExecute I'll also skip dismissal entirely once distoryFlag is set, because by then the fragment manager should not be touched at all. I'm assuming that flag is set when the activity is destroyed, and I should confirm that.

Tests should check that after a configuration change, setData and getData reach the visible fragment and not a fresh one. noticeAllFragmentUpdate should refresh the attached fragments and still reach pages that were never visited. A request that completes after onSaveInstanceState should close its dialog without an exception. One that completes after destruction should leave the dialog untouched.